Several static fields on DHApplication have names that hide their purpose. `launchTime` actually holds the time of the last 401 handling, not app launch. `debugFlagA` through `debugFlagD` control unrelated features. Give them descriptive names so readers stop misreading them. Behaviour must not change.

Today the UnauthorizedException constructor looks at the top activity. If one exists, it compares now against `DHApplication.launchTime`. Within 5 * 1000 ms it updates that timestamp and returns. Otherwise it updates the timestamp and shows the login dialog unless one is already showing. The field never records a launch, and WayIn zeroes it on reset, so `lastUnauthorizedTime` fits. The four debug flags each have one clear role. A gates the supplier guide in MainPageFragment. B marks a forced upgrade in MainActivity. C is the h5debug toggle in LoginActivity. D records a successful push-token registration and skips re-registering in onResume. I am naming them after those roles rather than adding comments or moving them into a new holder class. That keeps the same static fields and keeps the edit mechanical.

The explanatory comment in the constructor has to follow the rename. The suppression logic stays exactly as it is. Every reader and writer needs updating, including the test helpers HomeTestSupport and PushSupport and the waits in PushJobsTest. A full compile catches plain references. I should probably also grep for the old names in strings or reflection. The existing push and home tests should still pass unchanged apart from the names.